The date range picker view still compiles against the old Android support library and the old toast helper in the basic service module. The project is moving to AndroidX, and the shared toast helper has been renamed, so this view no longer builds alongside the other screens that were already updated. It should build against the new libraries and the renamed helper. The start/end date checks and their toast messages should stay exactly as they are.

Right now DatePickerView imports Px, ContextCompat and LinearOutSlowInInterpolator from the android.support packages. It also calls ToastUtil.show when a picked start or end date fails its check against the other end of the range. The same module is being moved to AndroidX in one pass: the loan calculator, the report screen and the clue assignment screen all switch to androidx imports and to ToastUtils. So this view has to follow, or it breaks the build.

The fix is a plain mapping with no change in behaviour. Px moves to androidx.annotation, ContextCompat to androidx.core.content, and LinearOutSlowInInterpolator to androidx.interpolator.view.animation. The two ToastUtil.show calls become ToastUtils.show, with the same Chinese messages. I'm keeping each call site as it is rather than adding a local wrapper, so this class matches the other screens. The conditions stay exactly as written: StringUtils.isNotEmpty guards, compare(maxDate, picked) > 0 for the start pick, and compare(minDate, picked) < 0 for the end pick. Changing what they do is outside this task, so I won't touch them here. The other classes in this pass also rename lifecycle hooks and helpers such as initData, onReload and DensityUtils. This is a LinearLayout, not an AbsActivity, so probably none of that applies, but I still need to check its other helper uses.

To test it, the module has to compile with no android.support references left. Then picking an out-of-range start or end date should still show the same toast and keep the old text. A valid pick should still set the text in yyyy-MM-dd form.